The real-time statistics upload in SlogUserActionStatisticUtil still depends on the old request package and on a chain of single-letter calls nobody can read. It should move to the HTTP callback package the rest of the app now uses. The behaviour must stay the same: a fire-and-forget POST of the built JSON to the datacenter URL with the "Unsafe: True" header. A null reply must be logged rather than crash.

Today realTimeUpload builds its request through the chain rooted at c.p.a.a.a_2.e(). Reading it as a POST, the call order suggests it sets UrlConfig.datacenterUrl, adds the "Unsafe"/"True" header, uses data.build().toString() as the body, and builds and sends with a JsonCallback2 from com.bradaria.core.api.request.callback. The meaning of each lettered call is unclear, so that reading needs checking. That callback overrides onSuccess/onFailure. JsonCallback2 now lives in com.bradaria.core.api.http.callback, and other callers override onResponse/onError on it, so this file has to follow. I'm writing the request directly with OkHttpUtils.postString(): url, addHeader, content, build, execute. That maps one-to-one onto a raw string body plus a header. The HttpClient.post() builder other callers use is oriented around addParam and bodyType, so it probably fits a prebuilt JSON string less naturally. The URL comes from UrlConfig.getDatacenterUrl().

One edge case: the success log uses json!!. A null JSONObject reaching the callback would throw inside what should be a harmless log, so I interpolate json as-is. onError takes nullable Call and Exception, and Log.e tolerates a null throwable. A test should confirm that the URL, the header and the body string reach the request unchanged. It should also check that a null reply and a failed call only produce log output, with nothing thrown back to the caller.